`PreferenceStore` is imported from many different packages across the app: `app.config`, `app.prefs`, `prefs`, `config`, `settings`, `preference`, `app.store` and `app.preferences`. Listener and user-service types are split the same way. We want every caller to use one shared preference store and one user-info contract. Until then the same settings can be read through mismatched classes, and the login and VIP code stays hard to follow.

`UserInfoMgrImpl` currently imports `PreferenceStore` from `app.config` and implements `IUserInfoMgr`. It watches network changes through an anonymous `AppObserver` that overrides `IAppObserver_NetworkStateChanged(boolean isOnline, boolean isActiveChange)` and falls back to offline login when the device goes offline. I'm moving it to `app.config2.PreferenceStore`, having it implement `VipInfoListener`, and switching the observer to `EmptyPlayerListener` with `onNetworkStateChanged`. The callback body and its log line stay as they are. That log still mentions AppObserver, which is slightly misleading but harmless.

The risk is a silent signature mismatch. If `EmptyPlayerListener` doesn't declare `onNetworkStateChanged` with those exact parameters, the offline-login path stops firing, so I'll confirm `@Override` compiles. The observer's registration with `MessageManager` probably needs a look too, to make sure it still attaches under the new type. `VipInfoListener` has to cover whatever `IUserInfoMgr` exposed, such as `getUserInfo`, and `UserInfoMgrImpl` must provide `isInitInvited`, because `UserInfoHelper` casts to `UserInfoMgrImpl` and calls it. A test should fire a network-offline event while logged in and check that the login type switches to offline. It should also check that preference reads match the values stored before the move.